In the add-music panel, when a track's download fails, the selection mark stays on the track that failed. The editor still plays the track that was applied earlier, or no track. Clip and Volume then act on the marked row and not on what is playing, so Clip opens the wrong song. After a failed download, the mark should return to the track that is actually applied, or to none, and Clip should open that track.

In AddMusicFragment's download-failure path, the code hides check mode on the adapter and reports the failure through VideoEditorAppLog. It leaves the adapter's selected index on the row the user just tapped. The engine still holds the track that was applied before, so the mark and the audio disagree. Clip and Volume probably read the adapter's selection, which explains the mismatch. The simplest fix is to reset the adapter with setSelectedIndex to the fragment's own selectedIndex, which probably tracks the applied track or none. I prefer that to teaching Clip and Volume to ignore the mark, because the UI then tells the truth in one place. I still need to check that selectedIndex is only updated on a successful apply.

For the test, I extend the existing recommended-tracks test in MusicPanelControllerTest. The editor needs a music server URL I can control. After song0002 is applied, I stop the server and tap row 3. I wait until the selection leaves 3, then check that it is back at 2 and the engine track is still song0002. Opening edit_music should show "Evening Tide" in edit_music_tips. Then I cancel and continue with the existing save assertions.